Two things go wrong when the audio screen is turned. If it was opened to play a track automatically, the turn starts that track again from the beginning, even though it was already playing. And if the track-info view is shown again while the playlist is still reloading, the info lookup fails instead of showing the track's title. A turn should leave playback running where it was, and track info should work whether or not the list has finished reloading.

Right now onCreate reads the "AutoPlayTrack" extra from the launching intent on every creation. A recreated activity gets the same intent back, so pendingAutoPlayTrack is set again and the track is restarted once the playlist and service are ready. I only want to read the extra on a fresh start, when savedInstanceState is null. The pending value then goes into onSaveInstanceState and is restored from the bundle with -1 as the default. That way a track that already started stays started, and one still waiting keeps waiting. I prefer this to stripping the extra from the intent, because the bundle is already where this screen keeps its state. A test should build the activity with the extra, let it play for a while, recreate it, and check that the same track is still playing and its position has not gone back.

In the track-info path, asset lookups build their path from this.playlist.assetFolder. After a turn while the playlist manager reports EXPANDING, playlist is still null, so that line throws. Every list on this screen comes from one asset folder, so when playlist is null I fall back to that folder name. The other choice is to hold the lookup until the list arrives, but the track item is already known, so that is not needed. While I am in there, the branch for an empty Shoutcast result should also set lastBadHtml to the item's uri. That value is saved across a turn, though exactly how it is used afterwards still needs a look. A test should pick track info, mark the status as EXPANDING, recreate, show the dialog again, and expect "First tone".